The view-binding code across the activities and the Wi-Fi list adapter is cluttered with redundant casts on every `findViewById` call, and the adapter allocates a throwaway `bean` for each row it draws. The wanted outcome is cleaner code with no change in behaviour.

Every lookup in the adapter and the activities casts the result of `findViewById` to the declared type, for example `(TextView)` or `(ImageView)`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I still need to confirm the project's compile SDK. Each call here assigns straight into a typed local or field, so inference has a target everywhere. A call chained directly into a method with no target type would still need its cast, and I should check that none exist. In `getView`, `bean b = new bean();` creates an object per row that nothing appears to read. I'll remove it and let the compiler confirm that `b` has no other uses.

Other approaches, such as view binding or a view-holder that reuses `convertView`, would change structure and behaviour, so they are out of scope. The check is that everything compiles and that the list still shows each title with the same signal icon for the same `sigLevel` values. The activities should bind their views and listeners exactly as before.